The .NET settings page of the deploy wizard does not tell the user which platform the connection settings apply to. The page should show a line such as "Connection settings for .NET SQL Server 2005." so the user can confirm the target before deploying.

In DeployWizardTest, the wizard walks to the ".NET settings" page and then straight on to "Deploy". Nothing checks the page's descriptive text. The page needs a caption built from the platform description. That description comes from Consts.GetLocalizedPlatformDescription, which a new ConstsTest pins down. For C# and SQL Server version "9" it gives ".NET SQL Server 2005". For unknown versions it drops the version, as with "Java Oracle" for "10". For an unknown language it falls back to the raw number plus a space.

The caption is probably a JTextArea in the page, since it may wrap. I pin it with the existing find helper on the wizard's content pane, taking the first JTextArea and reading it on the EDT through onEdt with a Callable. The test should assert the exact sentence, trailing period included. If the page gains a second JTextArea, the lookup by type alone becomes ambiguous and needs a look.